The reset-password screen, like the other screens, tags each server request with a bare number (103) and checks the same bare number again in its response handler. If these ever drift apart, the reply is silently ignored. Each request should carry a single shared, named identifier, so matching stays consistent across the app.

In ResetPassActivity, the forgot-password request builds an HttpHelper with the literal 103. When the answer comes back, setBackApiResponse-style handling only parses the JSON status when APIID == 103. The two literals are tied together only by convention. One other screen already notes that the id must match the check or the reply is ignored. Across the app some ids are reused: 114 means privacy data in one screen and location lookup in another. That makes raw numbers easy to confuse. I'll give the forgot-password call a named id and use that same name at both the request and the comparison, so they cannot diverge.

I could keep a local private constant in this activity. But the other activities are being moved to one shared class, so this one should follow suit and import it. The named id probably has to keep the value 103, since HttpHelper hands it straight back unchanged. That keeps behaviour identical. A test should confirm that a successful forgot-password response still reaches the branch that reads "result" and shows the message.